Several screen tests still hand-write the back-end's answers for recharge orders, the home tab's chosen functions and the courier's settings. They should check and seed what the loopback back-end itself keeps. The test courier's password should also stay in the form the back-end keeps it, not be overwritten with the typed text.

Right now `LoopbackBackend` looks up the courier with `b.byPhone(PHONE)`. It then overwrites `k.password` with the plain `PASSWORD`, because of the comment about screens that resend the main password as typed, and takes `userId` from `k.info.userID`. Because of that override, a test like the forgotten-password one has to expect the plain text. The back-end probably keeps the MD5 form, so after a mismatched entry that test should expect `MD5Util.MD5String(PASSWORD)`. I'll drop the override and just read the user id. Any sub-account flow that relied on the plain password still needs a look.

The recharge, edit-functions and delay-setting tests each call `answer(...)` to capture a request or fake a config reply. That skips the back-end's own handling and repeats the wire format in every test. I'd rather expose the state the back-end already holds. `config()` returns the courier's mutable map, so a test can `put` a value before opening the screen or read the saved key after "complete". `orders()` returns the unpaid recharge orders made so far. The tests then wait until the order exists or the config key is non-null, and check the fee, the empty `toPhoneNum` when it is one's own number, and the joined application ids.